Naming in the Family service implementations is inconsistent. One implementation's listData takes a capitalised BaseUrl parameter and uses a local called retrofit1, while its interface calls the same parameter base_url_pub. Bring the names into line with the conventional camelCase used elsewhere, so the code reads uniformly and is easier to maintain. Behaviour must not change.

Right now listData in this FamilyPostServiceImpl takes BaseUrl with a capital letter, which reads like a type name. It builds a FamilyAPIRest from it, fetches a Retrofit instance into a local named retrofit1, creates the FamilyApiPost proxy and returns getAllData(keyUrl). The interface declares the first parameter as base_url_pub, and the sibling Admob and Publisher implementations already use baseUrl. The only problem is naming drift. The "1" suffix is left over and suggests a second instance that does not exist.

I rename the parameter to baseUrl and the local to plain retrofit, and update the comment so it refers to baseUrl. The same renames go into the interface, the other FamilyPostServiceImpl, and the Admob and Publisher implementations. A client is still built on every call, so there is nothing new to test. Compiling and running the existing call paths is enough to confirm listData still returns the proxy's getAllData(keyUrl) call.